On the plant detail screen, the add-to-my-plants bottom sheet lets the user pick Outdoor, Indoor or Others. Pressing Done does nothing with that choice. It clears the whole back stack of the parent fragment manager, so the user is pushed out of where they were and the plant is never added to the chosen place. Done should pass the selected place back to the screen that opened the sheet and then close only the sheet. Tapping a row should still leave exactly one place marked, with Outdoor marked by default.

Today the sheet builds its three AddPlantTypeModel entries on every view creation, with Outdoor flagged, and sets lastSelectedIndex to DEFAULT_POSITION 0 so the flag and the index agree. The list lives in the view model under cachedReminders. That name fits the reminder data the same view model holds, not a list of places, and I'd like to check whether anything else reads it. The row click is an inline lambda. It copies the old row with isSelected false, copies the tapped row with isSelected true, updates the index and resubmits the same list. The titleText click, which is Done, calls popBackStack with POP_BACK_STACK_INCLUSIVE on parentFragmentManager.

The bug is plain. Done never uses lastSelectedIndex. It pops the caller's whole stack instead of closing the dialog. There is a cachedAdapter field meant for the opener, typed as a generic ItemSelectListener, but nothing assigns it a role or calls it. So the user's choice is thrown away and the navigation jumps.

The fix is for Done to call cachedAdapter?.onItemSelected(viewModel.lastSelectedIndex) and then dismiss(). The sheet closes itself and leaves the parent's stack alone. The opening fragment already implements ItemSelectListener, and that interface is no longer generic, so it receives an index. The opener has to set cachedAdapter before showing the sheet, so that call site needs a look. If cachedAdapter is null, Done just dismisses, which is no worse than now.

I'll give the list a fitting name, plantTypes, on MyPlantDetailViewModel, typed as a mutable list of AddPlantTypeModel. For row taps, I could keep the inline lambda. But other screens already route their adapter callbacks through CallbackDispatcher by kind number, and LanguageAdapter now takes a dispatcher plus a kind constant. So I'll pass CallbackDispatcher(this, 13) with LanguageAdapter.KIND_PLANT_TYPES. Kind 13 has to do the same work as the lambda: unmark the previous row, mark the tapped one, update lastSelectedIndex and resubmit. Because the dispatcher reaches into the sheet from outside, addPlantTypeAdapter, viewModel, cachedAdapter and DEFAULT_POSITION lose their private modifier. The adapter takes a list of Any now, so plantTypes is submitted with a cast. I also seed the adapter's selectedIndex from lastSelectedIndex so its own idea of the selection starts in line.

Several edge cases matter. Retapping the selected row must clear it and then mark it again, so exactly one row stays marked; the dispatcher branch has to keep that order. Because the list is rebuilt on each view creation, reopening the sheet always starts at Outdoor and index 0, and that stays the case. If Done is tapped without touching a row, the opener gets 0. The copies have to replace the elements so the adapter's diff sees the changed rows. Alongside this, the base classes change shape: InjectableBottomSheet takes an argument, which I pass as 0, and CollapseSheetRunnable takes a second argument, also 0. The delayed collapse after hiding still runs after 200 ms.

A test should pin down four things. Opening the sheet shows Outdoor marked with index 0. Tapping Indoor leaves only Indoor marked and index 1. Tapping Indoor again leaves it marked. Pressing Done calls the opener's onItemSelected with the current index exactly once, dismisses the sheet, and leaves the parent fragment manager's back stack as it was.